The audio service no longer builds against the upgraded ExoPlayer library or against the current shape of the shared `common` holder and `BufferEvent`. Recitation playback has to work exactly as before. Ayahs must queue surah by surah, and the highlight must follow the current ayah. The buffering indicator must show and hide as audio loads. The media notification must keep playback alive in the background, and dismissing it must stop the service. Without this, recitation audio, the app's central feature, cannot be built or shipped.

Today `initMediaPlayer` creates the player through `ExoPlayerFactory.newSimpleInstance(this)`, and `buildMediaSource` wraps each URL in `ExtractorMediaSource.Factory`. The notification listener overrides `onNotificationStarted(id, notification)` and `onNotificationCancelled(id)`. The newer ExoPlayer version removes or replaces all of these. The factory gives way to `SimpleExoPlayer.Builder(context).build()`. Extractor-based progressive loading moves to `ProgressiveMediaSource.Factory`, which still accepts the same `DefaultHttpDataSourceFactory` and `createMediaSource(uri)`. The listener callbacks now take an extra flag each: `ongoing` when a notification is posted, and `dismissedByUser` when it is cancelled.

The second reason the file breaks is the shared state. `common` no longer exposes `ayah` as a property. Callers elsewhere, including `MainActivity`, `TafserFragment`, `TadabborFragment` and `MofserFragment`, read it through `getAyah()`, `getMofaser()` and the setters. The service has to follow suit in `onTracksChanged`, `playAyahAudio`, `highLightedNextAyah` and the end-of-surah branch. `BufferEvent` exposes its flag as `isBuffer`, and `AudioActivity` is changing to read `buffering.isBuffer`. So `buffering()` and `ready()` should write that property, still as true and false.

I am choosing the direct replacements rather than pinning the old ExoPlayer version or adding compatibility wrappers. The rest of the project is moving to the new API anyway. `ProgressiveMediaSource` is the intended successor for plain audio files served over HTTP, so nothing should change about how ayah audio is fetched. `ConcatenatingMediaSource` and `LoopingMediaSource` remain in the imports, and I am not touching them.

The notification callbacks need the most thought. `onNotificationStarted` fired only once. `onNotificationPosted` can fire on every update, for example when play and pause toggle. Calling `startForeground` with the same id again only refreshes the notification, so calling it unconditionally keeps the old "promote when shown" behaviour. I could gate it on `ongoing`. That would change when the service leaves the foreground, though, and this task is a migration, not a behaviour change. For cancellation I call `stopSelf()` whatever `dismissedByUser` says, which matches the current rule that dismissing stops the service.

Edge cases stay as they are. In the completion branch, `common?.getAyah()?.suraNum!! < 114` still throws if there is no current ayah, just as the property form did. Surah 1 and surah 9 still get their special treatment in `onTracksChanged`. The highlight still advances by id at the end of a surah below 114. I am keeping these semantics and only swapping the accessors. I still need to check that `getAyah()` returns the same object the old property did, rather than a copy, because `highLightedNextAyah` reassigns and advances it.

For tests, the buffering path should pin that a buffering state posts a `BufferEvent` with `isBuffer` true and a ready state posts one with false. `buildMediaSource` should return a progressive source for an HTTP URI. A posted notification should put the service in the foreground, and a cancelled one should stop it whether or not the user dismissed it. Reaching the end of a surah below 114 should start the next ayah's audio, and surah 114 should end playback with a fresh player. The other callers of `common` that change alongside this file will also need a compile check.